The report tests' Javadoc refers to requirements by bare tags such as "R1", "R2" and "R3". The class comment reads "Reports (R1, R2, R3)…" and each test comment starts with one of them. A reader of the test class cannot tell what these labels mean, and they will go stale if the numbering elsewhere changes. The comments should describe the behaviour each test checks in plain words, with no opaque requirement codes, so that the tests read on their own. Other files get the same cleanup.

Every Javadoc in ReportTest carries a requirement tag. The class comment lists "(R1, R2, R3)". The tile test is prefixed "R1 + R3:". The table, search-filter, later-page search and bar-chart tests are each prefixed "R2:". After each tag comes a sentence that already states what the test verifies, for example that a keyword narrows the table to the matching rows, or that a bar chart names each bar after its own point. The tags add nothing a reader can act on. They point to a numbering scheme outside the test, and if that scheme is renumbered the comments become wrong with no sign of it.

The fix I want is the smallest one. I drop the tag and its colon, then capitalise the first word of what remains, so "R2: a keyword…" becomes "A keyword…". The class comment becomes "Reports from the home screen's work tab and the report list." I could instead expand each tag into the full requirement text. That would repeat the descriptive sentence that is already there and tie the tests to an external document again, so I don't take that route. Test names, method bodies and assertions stay exactly as they are. Only comments change, so behaviour cannot shift.

Other test classes probably use the same R-style tags, and they need the same treatment so the suite stays consistent. I'll search the project for patterns such as "R1", "R2:" or similar prefixes in comments and strip them the same way. No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here.